On a Learn video page, tapping the header's play button or its image does not play the video. It opens the item's link in a web dialog, as if it were a study link, so the video never reaches the app's own player. Video and audio items should start in the player, which receives the media address, its type, the item's title and its hero image. Locked items must still open the paywall for free users. Separately, a page opened from the "see all" list can show the wrong or an empty toolbar title. It should show the item's own title.

Right now `onClickItem` in `LearnArticleFragment` does the following in order. It sends locked items to the paywall through `proAndNotProUser`. It sends a view whose string tag names a carousel to that carousel shown full screen. Every other header tap with a non-blank `vm.link` opens a `WebviewDialogFragment` with the title and URL. A video's header is therefore handled like a study link. The media address ends up in a web dialog when it should go to the player. Separately, `onViewCreated` takes the toolbar title only from `ARG_TITLE`. A caller that opens the page with just the learn item, which the see-all list probably does, leaves the title empty.

My fix adds a branch after the paywall check and before the carousel lookup. When the link is not blank, the tapped view's tag is `LearnArticleHeaderData.HeaderClickedView.PlayButton`, and the item `isVideo()` or `isAudio()`, I start `VideoPlayerActivity`. I pass the link as `ARG_URL`, `data?.component_type` as `ARG_MEDIA_TYPE`, `getTitle()` as `ARG_TITLE`, and the hero image URL as `ARG_IMAGE`. The link has to be computed before both branches now, so `val link` moves up. I key the branch on the header's own tag and do not treat every header tap as "play". That keeps carousel images working, since their string tags can never equal the enum value. Articles and other non-media items also still fall through to the web dialog. Blank links fall through as before. The test taps both the play button and the header image and expects the player both times. That probably means the header binding tags both views as `PlayButton`, and I still need to check that.

The paywall check stays first, so a free user's tap on a locked video never reaches the player. For the title, I prefer `vm.learnItem?.getTitle()` and fall back to `ARG_TITLE` and then to an empty string. The item is the more reliable source once it is present.

For tests, I want real touches rather than `performClick`. A `tap` helper dispatches DOWN and UP motion events through the decor view at the view's centre. That proves the visible button or image actually receives the finger and is not covered by an overlay. For a free user, the locked sleep video's blurred image should open the `PaywallDialogFragment` tag, and no activity should start. For a plus user, each of `playVideo` and `image` should start `VideoPlayerActivity` with the exact URL, the type "video", the title "Sleep and fasting", and the image URL.

Making a plus user needs setup. The app reads the subscription at sign-in, so `makePlus` signs out and writes an active `subscription` map onto the user's Firestore document. Then it logs back in, and `openLearnHome` calls it behind a `plus` flag. The player and the ask card both check for Wi-Fi, so I pull the existing Wi-Fi setup out of the ask-card test into an `onWifi` helper and reuse it. I also build the started activity from the intent and check that its VideoView's path is the URL. Robolectric's VideoView never hands itself to its MediaController, so I set that through reflection. Then I fire the prepared listener and assert `isPlaying()`.

Finally, in the see-all test, clicking "a-autophagy" should open an article titled "What is autophagy?". That pins the title fix. Afterwards the test presses back, so the existing web-article check continues from the list.